In the weight screen fragment, the labels that sit next to each measurement line in the chart legend are bound to fields with clipped names: tvShou, tvBrea, tvWei and tvButt. They sit right beside tvShoulder, tvBreast, tvWaist and tvButtocks, which hold the actual measurement values. This makes it easy to grab the wrong view. The period helper and the presenter parameters (sDate, mDate) are similarly vague. Please give these clear names so that hint views and value views can't be confused and the period arguments read for what they are. Behaviour must not change.

Today the fragment binds two families of TextViews for body measurements. The tv_count_* ids (shoulder, breast, waist, buttocks) go to tvShoulder, tvBreast, tvWaist and tvButtocks and hold the values. The ids tv_shou, tv_breast, tv_weist and tv_buttocks go to tvShou, tvBrea, tvWei and tvButt. The hip one is already tvHipHint. In the chart code, tvShou is shown or hidden together with lineShoulder depending on whether the shoulder data has a non-zero Y. So these are the legend hints, not values. The truncated names hide that. The comment in the binding class even has to explain which field takes which id, because tv_breast versus tv_count_breast is a trap.

The fix is naming only. I'll follow the existing tvHipHint pattern: tvShoulderHint, tvBreastHint, tvWaistHint, tvButtocksHint. Another option would be renaming the layout ids themselves, since tv_weist is misspelled and tv_breast reads like the value view. That touches layout XML and anything else referring to those ids, which needs a look first and widens the change. Keeping the ids and renaming only the Java fields keeps the bindings identical. Each field still takes exactly the same R.id as before. I'll leave the value fields as they are so current callers stay valid.

The binding class has to move in lockstep with the fragment. It assigns target fields by name in the constructor, nulls them in unbind, and carries the "field '...'" strings used in missing-view errors. I'll update the field names, those message strings, the two comments that list the hint fields, and the unbind block, so nothing stale points at tvShou and friends. Inside the fragment, every use of the old names needs updating, such as the tvShou visibility toggles in the shoulder loop. The other hint fields probably have matching usages in the other measurement loops, and they need the same rename.

While I'm here, getToggleGroupClicked becomes getCheckedPeriod. It switches on the checked button id (btn_week and so on) and returns a period string like "week", so the new name says what it returns. In the presenter, sDate and mDate in getGraphsWithProfile, setMeasure and setCurrentWeight become weightPeriod and measurePeriod. That matches the call order from the fragment: toggleGroup first, then toggleGroupMeasurementsGraph. These are parameter renames only, and they are passed through to aimInteractor unchanged. The interactor's own parameter names may deserve the same treatment later.

There's no runtime behaviour to pin down beyond identity. A useful check is a view-binding test, or simply inflating the fragment, confirming tvBreastHint resolves to the tv_breast view and tvBreast to tv_count_breast. The same goes for the other pairs. That guards against the swap the comment warns about. A build plus a grep for the old names should catch any leftover reference.